When the phone acts as a controller of two app cameras, leaving the camera tab for the media tab and coming back should leave the phone's own video session running with its handler thread alive. In that mode the remote cameras fill the screen, and the phone's own preview is not visible, so its surface is not valid, just as on a real device. There is no test for this path yet. It should be covered so that a regression here (a dead thread or a missing session after the tab round trip) gets caught.

The existing tests in MainTabsTest cover the camera tab on its own. They settle the root and assert that the VideoSessionManager's handlerThread is alive and its session is non-null. None of them covers controller mode, where remote app cameras take over the screen and the phone's preview surface is not backed by a valid Surface. That is the case I want pinned down. Leaving and re-entering the tab with an invalid holder surface is probably where the session could fail to come back or the thread could end.

The test sets up two local app cameras on ephemeral ports taken from ServerSocket(0). It sets the remote control type to CONTROLLER and enables remote cam through SettingsManager. Then it starts the main screen and discovers both cameras with start = false, since the test starts them itself. It waits on main until RemoteModel's connectedCamerasState holds exactly two entries. Waiting for the connected state, rather than just settling the UI, avoids a race where the tab switch happens before the controller layout is in place. I need to import RemoteModel, the remote test helpers, SettingsManager, RemoteCamControlType, ServerSocket and runBlocking.

To match a device, I release the surfaceView holder's surface before switching tabs. I choose that over mocking validity because it makes the real Surface invalid for whatever code checks it. The test clicks the "media" item through its semantics OnClick action and settles until the tab is MEDIA. Then it clicks "camera" and settles until the tab is CAMERA and the session is non-null.

The test should assert the final tab is CAMERA and that the handlerThread is alive with a non-null session. One edge case: taking a free port and closing the socket before start leaves a small window where the port could be reused, but that is acceptable for a local test. Cleanup stops both cameras and calls endRemoteTest so that later tests don't inherit remote state. If an assertion fails first, that cleanup is skipped. Moving it into a finally block would be sturdier, and that is worth a look.